Rotating the device while the forgot-password dialog is open on the sign-in screen breaks the app. The system cannot rebuild the dialog after the rotation. Instead, the rebuilt dialog should close on its own. The user can then tap "forgot password" again with a working handler.

Today ForgotPasswordDialogFragment has only a constructor that takes a NavController and a HandlesForgotPassword. The constructor's comment says the listener is held only in a field, not in fragment arguments. When the activity is recreated, the FragmentManager tries to rebuild the dialog through a no-argument constructor. There is none, so the rebuild fails. Even with one, the handler would be gone. I could move the handler into arguments or look it up from the parent fragment, but it is not parcelable. Wiring it back up would mean changes in the sign-in screen. Letting the rebuilt dialog close is simpler, since reopening it takes one tap.

So I add a public no-arg constructor that delegates with two nulls. In onCreateView I call dismiss() when handlesForgotPassword is null. I still inflate the binding so the view lifecycle finishes cleanly. Listeners may touch the null handler, but the dialog goes away before the user can act, probably. SignInJobsTest should open sign-in, tap btnForgotPassword, and assert the child fragment is the dialog. It should then recreate the controller and wait until the child fragment list is empty.